Two small spots in the Hud class are noisier than they need to be. setBrightness declares a mutable underscore-prefixed variable that gets an initial zero it never uses, and sendHudView performs a redundant cast when it stores the active view. The cleanup should keep behavior identical.

In setBrightness, `_brightness` is declared as a var initialised to 0 and then unconditionally reassigned from the if/else chain, so the zero is dead and the var is needless. I'll compute the step directly into a val named `level` and pass that to updateBrightness. The mapping stays exactly as written: at most 25 gives 0, at most 50 gives 1, at most 75 gives 2, anything higher gives 3. The early return when the HUD isn't connected and the true return are untouched, and so is the comment about getBrightness reading back the step's top value.

In sendHudView, `view` is already smart-cast to non-null after the null check, so `view as View?` does nothing. Passing `view` straight into WeakReference<View?> is enough. Nothing else needs to change. Any existing test of the brightness boundaries (25, 26, 50, 51, 75, 76) should still pass as it does now.